The names inside ResultCallAdapterFactory don't say what the values are. The field holding ResponseWrapperFactory.INSTANCE is called callbackExecutor, but it is not a callback executor; it wraps responses and errors. The resolved type argument of Result is called t1. Readers could wrongly assume threading behaviour. The names should say what each value is, and behaviour must not change.

In get(), the factory looks for Call<Result<…>> or a bare Result<…>. It takes the type argument at resultTypeIndex (1) and builds either a ResultCallAdapter or a ResponseCallAdapter, passing the same ResponseWrapperFactory.INSTANCE to both. That field is named callbackExecutor. Retrofit already has a real concept called the callback executor, so the name suggests this value controls which thread callbacks run on. It doesn't. It is the object used to wrap errors and responses, so I'm renaming it errorWrapper. The local t1 in both branches is the body type, as the nearby comment says (Result<A, B> gives B), so bodyType fits better.

This is a pure rename. The constructor argument order, the index, the getRawType call on the bare-Result path and its dropping of nested type arguments all stay exactly as they are. The field is private, so the rename stays inside the class. The adapter classes' own parameter names may still say callbackExecutor, and they probably want the same rename, so I'll look at them. Existing tests that resolve both Call<Result<…>> and Result<…> adapters should keep passing without any edits.